When the read-cache directory list for an ID is updated so that an existing cache directory is no longer listed, that directory should be emptied and removed, and its cached data dropped. Today that does not reliably happen. If the same directory is listed again later, the cache should pick it up and download into it again, instead of treating it as gone for good. Changing cache locations at runtime should work in both directions. It should also stay stable while entries are being removed from the cache at the same time.

When an ID that already exists is reconfigured, the update path sets currentCacheDirsForID to cacheDirs.get(id) itself, not a copy. Every directory it then adds goes straight into the live list that other threads read. I will copy the list instead so the new set is built on the side, and then check that the code after it stores the new list back into cacheDirs where it needs to be. A directory that is added also keeps whatever cacheDirDeleted value it had before. Once a directory is marked deleted, re-listing it probably does nothing useful, so when a writable path goes into the list I will reset its flag to false.

The cleanup routine walks cacheDirs.get(currentID). Once a directory has been dropped from that list, a request naming that directory matches nothing, and its contents stay on disk. I will walk a copy of the list and, when an id is given and cacheDir is not empty, append cacheDir if it is missing. That way a directory named directly is still handled after it has been unlisted. Walking a copy also stops a concurrent reconfiguration from changing the list mid-loop.

There are also races with entries leaving contCacheMap. The file-handle trimming loop iterates keySet() and calls get(), which can return null if a key is removed in between. Iterating values() avoids that lookup. The loop that gathers ccos for a directory can also see a null cco, so it gets a null check before cco.cacheDir is read. The wait loop keeps checking a cco it fetched before it started sleeping. It needs to fetch contCacheMap.get(container) again after each sleep, or it can wait on an object that is no longer in the map.

The test should connect, point the cache at directory a, and confirm a download lands in a/readcache. Then it should switch to directory b and wait for the monitor to delete a/readcache, which it runs every 10 s. Then it should re-list a until getCacheStats reports it as the active directory, and confirm a second successful download writes files there again.